The rotating pull-to-refresh header, and the footer too, can only be built in code today. The pull-to-refresh views need to inflate them as their header and footer, for example from layout XML. They should work there and keep looking and behaving as they do now.

RotateLoadingLayout extends LoadingLayout and, in the lines I can read, has a constructor taking only a Context. That constructor sets up the rotate animation (infinite repeat, RESTART mode) and calls setState(State.RESET). The pull-to-refresh views want to inflate it as their header, and inflation goes through the (Context, AttributeSet) signature. Without that signature, inflation probably fails. I'm adding a constructor with that signature that delegates to this(context). That way the animation setup and the initial RESET state stay in one place, and I'm not copying the setup or passing the attributes on to super. The attrs are ignored, so XML attributes on the tag have no effect. That's acceptable here, though it's worth noting.

The file also needs imports for LoadingLayout and ILoadingLayout from com.bramevan.library.widget.pultorefresh, because the base classes live in that library package. FooterLoadingLayout gets the same kind of constructor. A test should inflate each class with attributes and check two things: the header starts in the RESET state, and it animates the same way as one built in code.